The professor's session screen no longer builds against the current core library. That library has changed how the list state layout reports errors and takes its swipe-refresh view, and how the date helpers are called. This fragment still uses the old forms. It needs to compile and behave exactly as before: errors still show on the list state layout, pull-to-refresh is still driven by the layout, and today's current or upcoming session is still picked by calendar day. Until this is fixed, the attendance module cannot be built or shipped.

Today SessionFragment passes detail errors to listStateLayout.setState with the named argument error. In onActivityCreated it hands over the refresh view through setSwipeRefreshLayout. When it picks the current session, it calls getDateToString, getStringToDate and getDate as extensions on Date, String and the session's date strings. The core library now expects the argument to be named exception and exposes swipeRefreshLayout as a property. The date helpers are now top-level functions that take the value as their first parameter. The other SessionFragment and AttendanceSessionSummaryFragment are moving to the same forms, so this is an API migration, not a behaviour change.

I'll keep the logic exactly as it is and only change how each call is written. The day-truncation trick stays: format to "dd-MM-yyyy" and parse back, for both the current UTC date and each session start. The look-ahead of mUpcomingAt minutes stays, and so does the first-match-wins order. The other SessionFragment wraps its nullable start date in let before calling the helpers. Here sdf comes from getDate and is used with a safe call for time, so it is probably nullable. The old chain also used a safe call between formatting and parsing. I'll pass sdf and the formatted string straight into the new functions. I still need to check that getDateToString and getStringToDate accept null inputs, or that their return types allow this. If they don't, I'll use let here as well so a missing start date doesn't throw.

I also need to check whether other callers still use the old setState argument, the old swipe-refresh setter or the extension-style date helpers. A test should pin down three things. A session starting today within the look-ahead window is selected. A session on another day is not. Passing an error still puts the layout into ListState.ERROR.